The shared class that the scene API implementations use to reach the scene service has vague entry points. "invoke", "invokeWithTypeCode" and "submit" give no hint of which calls block, which are asynchronous, or whether a request is addressed by type code or by key. I want that access layer to carry names that say clearly whether a call is synchronous or asynchronous and how it is addressed. Every caller, including the sleep/wake predictions, should keep its current routing and behaviour.

Right now predictWakeTime and predictSleepTime call ApiServiceHub.getInstance().invokeWithTypeCode with the module id, PREDICT_WAKE_TYPE or PREDICT_SLEEP_TYPE, and a single-entry JSON built from DAY_OF_WEEK_KEY and dayOfWeek. They then wrap the response in WakeSleepInfo. The other implementations (app usage, sun time, app prediction, car mode, place) use plain invoke, and RequestDispatcher uses submit for queued requests. I am moving everything to a service client whose methods name both the mode and the addressing: syncRequestByType, syncRequestByKey and asyncRequest. A smaller rename, such as only renaming the class, would leave the invoke/invokeWithTypeCode ambiguity in place, and that ambiguity is the real complaint.

The main risk is mapping the old calls to the new ones. This file is the one place shown that uses the key-based variant, so it has to move to syncRequestByKey and not syncRequestByType. Moving it to the type path would still compile but would probably send the predictions down the wrong route on the service side. The module id, the constants and the payload stay exactly as they are, and so does the WakeSleepInfo wrapping. I still need to check that no other callers of the old hub remain, and whether the old class should be deleted. A test should confirm that both prediction methods reach the key-based synchronous path with the expected type constant and dayOfWeek payload. It should also confirm that the type-based modules still go through the type path and that RequestDispatcher's submit message still reaches the asynchronous call.